The location model exposes a city's id and display name under the fields `_locationlatitude` and `_locationlongitude`. So location pickers, the user's saved region and location-based requests read like they use coordinates. Location code should read the id and the name from fields named for what they hold. Any location picker should still save the right id and show the right city name.

The profile screen finds the user's current city by looping over `clipboardHelper._getlocations("")`. For each entry it compares `_locationlatitude` with `mostCurrent._locationid`, which comes from `_user._region`. On a match it puts `_locationlongitude` on `_btnlocation`. `_location_itemclick` does the same pairing: it stores the latitude field as the id and shows the longitude field as the label. So "latitude" really holds the id and "longitude" the name. Nothing here is a coordinate, and the names are misleading.

My fix is to read `_locationid` and `_locationname` everywhere, not to add comments or wrapper helpers around the old fields. That only works if `locationmodel` actually has these fields and fills them from the same data as before. I still need to check that. The other users change the same way: the filter and degree pickers, the promotion download calls, the location selector's id map, the menu label, the "LocationId" setting, and the city comparison. Any field that `locationmodel` lacks would fail to compile rather than silently return empty. A test should check that a saved region id selects the right city name on `_btnlocation`, and that picking a city stores its id.